The app-format chat message cell still expects the old ChatApi chat interface. The rest of the chat message views, including their shared base view, now take the newer chat manager, so this cell no longer fits with them. It should be built from the same chat manager as its siblings. It must still show the header item's image and the footer arrow image when an item has one, and still hide the arrow when it has none.

ChatAppFormatView extends ChatBaseView, and its constructor passes a ChatApi straight to the base constructor. In the bind logic it calls chatApi.runTask twice. One call queues a FootItemImageTask for the right arrow when app.getAppImg() is non-empty. The other queues a HeadImageTask for the header layout. The base view now stores a NewChatManager in its public chatApi field and only offers constructors that take one. This subclass therefore has to change its import, its constructor parameter type and the way it schedules those two tasks. Otherwise it no longer lines up with ChatBaseView.

I will keep the field and parameter name chatApi. Its siblings (ChatAppTxtView, ChatAppHtmlView and the others) keep that name too, so the call sites stay the same. The new manager exposes runOnUiThread rather than runTask, so both image tasks go through that. I still need to look at HeadImageTask and FootItemImageTask. If either one fetches or decodes the image inline instead of handing off to a loader, posting it to the UI thread could stall scrolling. The empty-image path, where rightArraw is set to GONE, keeps its current behaviour. Whatever builds these cells by reflection or by direct construction also has to pass a NewChatManager. A test should bind a message with and without appImg. It should check that the arrow is hidden in the second case and that header and footer images get set in the first.